In the cart order detail class, the Javadoc that explains how product ids are joined sits stacked on top of the buy-again checkout method's comment instead of on list2String. Readers and IDE tooltips attach the wrong text. Each comment should describe the method it sits above.

Right now two Javadoc blocks sit back to back above the method that opens checkout for a buy-again list. The first one says an empty list gives an empty string and that ids are comma-joined with the trailing comma dropped, for example [11, 22] gives 11,22. That describes list2String, which is further down. Javadoc tools only attach the comment closest to the method, so the orphaned block documents nothing. A reader skimming the file could also think the checkout method returns a joined string. list2String itself has no doc at all.

The fix is to move that block so it sits directly above list2String. The checkout method keeps its own comment about opening only the canBuy items. I'm only changing comments, not behaviour, so no test changes. If anything, an existing or new test of list2String could confirm the documented behaviour: an empty list gives "", and two ids give "11,22".